The form field views no longer compile against the reworked UI helpers. The button style default, the background builder, the search-data lookup and the async-validation error callback all have different shapes now. The base field view needs to build again, with the same appearance and behaviour, so that every form field subclass works as before.

Today FormFieldView takes its default style from the property ButtonStyle.default. It builds its background state list with ButtonBackground.create(componentStyle). It reads "search_data" through SdkUtils.getFieldDataValue with an explicit Any type argument. Its FieldValidator error lambda is typed (Long, String), which declares the message non-null. The helpers have moved on: the default style probably comes from a factory call, defaultStyle(), and the background is built with ButtonBackground.fromStyle. getFieldDataValue probably no longer takes a type parameter, so the explicit argument has to go. The validator appears to pass a nullable message, so the lambda has to accept String? and hand it on to recordError. recordError itself still needs a look to confirm it takes a nullable message.

I would rather adapt the call sites than keep compatibility shims in the helpers. Sibling views such as FormDatePicker and FormTextLabelTextView are moving to the same style of API, for example extension getScreenName and property access, so this file should follow them. The search fallback still returns the display text when search_data isn't a JSONArray. A test should check that the field background and the search-field value are unchanged, and that a null validation message records an error without crashing.